In the lesson filter list, the item that was selected when the list opened keeps coming back as checked. After the user taps a different lesson and then scrolls, the original item is checked again next to the new one. Only the user's choice should stay checked.

In onBindViewHolder, each time a row binds, any item whose code matches lessionSelected gets checked = true. Nothing ever clears it. The click handler unchecks the previously checked item and checks the tapped one. But lessionSelected still holds the initial selection. When the original row scrolls back into view, or the list is notified, the bind step checks it again, so two items show as checked. The initial selection should only seed the first display. Once the user picks something, it should stop applying.

The simplest fix is to set lessionSelected to null inside the click handler, before the toggle logic runs. The bind-time marking then stops after the first tap. I could make the bind step also clear checked on rows that don't match. That would wipe the user's choice on rebind, because the choice lives in the checked flags and not in lessionSelected. I could also point lessionSelected at the clicked item, but that duplicates state the checked flags already hold.

getLessionPositionSelected probably reads the checked flags rather than lessionSelected, but I should confirm that. If the user taps the initially selected item itself, the existing flip-off/flip-on behaviour keeps it checked. A test should start with an initial selection, tap a different item, rebind every row, and check that only the tapped item is checked.